ImageSaver calls Glide and the Apache string helpers through short, unclear names such as `e_2`, `c`, `a_2` and `b_2.a`. No one can tell from them what the code does, and they do not read like either library's documented API. The class should use the libraries' normal public names so it can be read and maintained. Saving and downloading must behave exactly as they do today.

Right now ImageSaver builds the save path. It appends `replaceName` unless the `b_2.a` check says it is empty, in which case it falls back to `FileNameUtil.generateFileName(imageUrl)`. It then adds ".gif" when the drawable is an instance of `c` and ".png" otherwise. For the download it calls `e_2.b(context).a(realUrl).b(Integer.MIN_VALUE, Integer.MIN_VALUE)` to get an `a_2<File>` future, blocks on `get()` and reads the cache file's absolute path. Each of these calls maps to a known library call: `Glide.with`, `load`, `downloadOnly` returning a `FutureTarget<File>`, `GifDrawable`, and commons-lang3 `StringUtils.isEmpty`. I'll swap each one in place rather than restructure the method. That keeps the behaviour the same and matches how the related utilities (ImageLoadUtil, SpannableUtil, the MD5 interceptor) are being converted to readable names too.

The points to watch are semantic. I'll keep `isEmpty` rather than `isBlank`, so a whitespace-only `replaceName` is still used as given. I'll keep the `Integer.MIN_VALUE` size arguments unchanged. The build's dependencies still need a look to confirm that Glide and commons-lang3 resolve under these package names. A test should check three things: a GIF drawable produces a ".gif" path and anything else a ".png" path, an empty `replaceName` falls back to the generated name, and the download still yields the cached file's path.